The click listener used for the pop panel's close icon and its primary and secondary buttons has an opaque name, ACListenerS8S0300000_13. Anyone reading the pop view task cannot tell what it does without opening the class. Give it a name that says it handles pop panel button clicks, so the wiring of the close and button actions reads clearly. Behaviour must stay exactly the same.

In AbsNativeDynamicPopViewTask, the panel builder wires three click targets through the same listener class, ACListenerS8S0300000_13. It passes params, wrapper and panel plus a kind number. The double-button action view gets kind 7 for the right (primary) button and kind 8 for the left (secondary) one. The panel header's close icon gets kind 6 when closeStyle is not NO_CLOSE_ICON. The class's own doc comment already says what each kind means: close dismisses the pop view, and a button opens its action and then dismisses. Only the name hides this. I am renaming the class to PopPanelButtonClickListener. Restructuring it into separate listeners per kind is more than this needs, and it would risk changing behaviour.

The class itself moves to the new name with the same constructor signature and fields. In this file I update the import and the three constructor calls. The arguments and kind values stay exactly as they are. Other call sites of the old name probably exist elsewhere, for example the single-button branch, and still need a look so nothing references the old class. There is nothing new to test. The existing tests should confirm that kinds 6, 7 and 8 still dismiss or open the action as before.